IdentityHolder and UserIdentity do their null checks through a project-local helper, checks.EncoderContextImpl, with requireParam and requireValue. Other classes use runtime.EncoderContextImpl or runtime.LateInit. These should all go through the standard Kotlin runtime intrinsics so there is one consistent, recognisable set of null checks instead of scattered lookalikes.

Right now the IdentityHolder constructor calls EncoderContextImpl.requireParam on current before it assigns the final field. toJSONObject calls EncoderContextImpl.requireValue on the built JSONObject, passing a message string. These helpers live in a checks package, and sibling classes use a different runtime.EncoderContextImpl and a LateInit helper. What these helpers do, and how their exceptions differ from the Kotlin ones, still needs a look. The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces requireParam, and checkNotNullExpressionValue replaces requireValue. The argument names and message strings stay exactly as they are. I prefer this to keeping the checks wrapper, because the Kotlin runtime is already a dependency and these names are the standard ones.

The same swap applies in UserIdentity, ValueHolder and the player listeners, which use throwUninitializedPropertyAccessException. Once nothing uses the old helper classes, they can probably be deleted. A test should check that passing null for current still throws before the field is set, and that the exception names "current". It should also check that toJSONObject still produces the nested "current" object.